The dealer list adapter wires its call and service-booking buttons to listener classes with numbered, generic names (CallClickListener2, ServiceBookingClickListener2). Nobody can tell which screen they serve. They should be renamed after the favourite-dealer feature they belong to, with behaviour unchanged.

Right now DealerAdapter sets CallClickListener2 on ivCall and ServiceBookingClickListener2 on tvBookService. The call listener reads the row position from the view tag and starts a call only if div_phnum_sms is non-empty. That check matches the disabled icon chosen at bind time. The booking listener captures the position when it is built and opens ServiceBookingActivity with the dealer's city taken from filteredData. Neither name says where it is used, and the same numbered pattern shows up in other screens. So I'm giving these two feature-specific names, FavouriteDealerCallClickListener and FavouriteDealerBookingClickListener, rather than moving the logic into lambdas. That keeps each handler small and findable by name.

This is a pure rename. The empty-number check, the tag-based position and the bind-time position stay exactly as they are, stale-position caveat included. The bind comment that names the call listener has to follow the new name. Old classes probably need deleting, and any other callers still need a look. A test should confirm that an empty number starts no call and that booking passes the city of the right filtered dealer.